Several UI tests retry a tap while waiting for something that loads after a screen opens: a list under 已完成, a row's choices. Each test hand-writes its own counter-and-await loop, and the loops differ. The same "tap again until it shows" behaviour should be shared, so the tests stay short and consistent.

In ContractProjectJobsTest the wait for "城南学校扩建施工合同" under 已完成 keeps an int array counter. It clicks tv_ywc_jb on the first look and every tenth look inside await, and checks containing on the decor view. FinanceJobsTest and HrJobsTest repeat this counter pattern for their parent-subject and bank rows. RentSuppliesJobsTest does the same job a different way: one click, then a re-click whenever more than 5000 ms have passed. Four copies of one idea drift apart, and each test grows noisy around its real intent.

I'll add a protected static tapUntil(what, tap, condition) to AppTest. It takes a Runnable and a BooleanSupplier and keeps the "first, then every tenth" cadence inside await. In this test I keep the explanatory comment and pass the click and the containing check. I'll bring the other three tests over to it too. Rent's timing then changes from time-based to attempt-based, which should be fine since await still bounds the wait. Rent's catch, which dumps texts on AssertionError, stays. No new test is needed. The existing tests should still pass, including when the first load arrives after the tab switch.